The rounded background behind images in dark mode should have corners whose radius matches the safe-area inset, measured in dp. With the safe-area padding now held as a plain number, the corners would be wrong on most screen densities unless this code adapts.

Right now ImageDarkModeSafeAreaModifier builds the background shape by passing ImageSafeAreaUtils.darkModeSafeAreaPadding straight into RoundedCornerShape. The comment says the corner radius reuses the safe-area padding so the rounding matches the inset. Elsewhere the padding value is probably becoming a raw numeric value rather than a Dp. If it does, passing it directly would either stop compiling or pick the RoundedCornerShape overload that takes a Float in pixels. That would give a corner of that many pixels instead of dp, which is visibly smaller than the dp inset on anything above baseline density.

The fix is to wrap the value in androidx.compose.ui.unit.Dp at this call site so the shape still uses dp and keeps matching the padding. I write the name fully qualified, which avoids adding an import. I still need to check the other places that read darkModeSafeAreaPadding and convert them the same way, so the inset and the corner agree. A test should check that the rendered corner radius equals the padding in dp at a density other than 1.